On the cloud settings screen, several of the helper methods that the message handler calls have names that do not say what the methods really do. Some talk about "download" where the step is a cloud update, one reads like a status refresh where it reports a cancel, and the access-check and account-sending steps are labelled loosely. That makes the numbered message flow hard to follow and easy to wire wrongly. The helpers should carry names that match their real actions, and every caller should use them, with no change in what the screen does.

The handler works as a dispatcher keyed on message codes. For most codes it first posts code 24 to show the "just a moment" wait dialog, or the downloading message for code 13, and then calls a static helper on CloudSettingActivity. The helper names at those call sites are sendCloudRequest, refreshCloudStatus, changeCloudEnable, checkCloudUpdate, startCloudDownload, cancelCloudDownload, checkCloudAccess and startAutoSync. Reading the handler next to its own comments, several of these sound wrong. Code 4 calls something named like a refresh. The code 21 path is described as an access check whose result comes back and goes on as code 1. Codes 13 and 18 say "download" although they start and cancel what the code 11 comment calls an update. A maintainer tracing the code numbers gets the wrong idea of each step.

The fix is a plain rename to names that describe each action. Code 1 sends the account, code 4 reports a cancel, code 7 sends the cloud enable flag, and code 10 checks the cloud state. Codes 13 and 18 start and cancel the cloud update, code 21 requests cloud info, and the code 27 branch syncs the cloud. I rename the static methods on CloudSettingActivity itself and update the call sites. I don't keep the old names as thin wrappers or add comments over misleading names, because either choice leaves two ways to say the same thing and keeps the confusion. The arguments stay as they are: the activity, plus a Message for codes 1 and 21 and a Boolean for code 7. The wait-dialog messages sent before each call are also untouched.

The renames have to land together with the definitions in CloudSettingActivity, which is another file. I still need to check whether anything else calls the old names, such as other handlers, listeners or threads, and whether any name is built at runtime, which the compiler would not catch. The message codes, the dialog ids such as showDialog(6), and the branching, for example the Boolean check before the sync, must stay exactly the same. Otherwise this stops being a pure rename.

One risk is a name clash. If CloudSettingActivity already has a method called, for example, checkCloudState or syncCloud with the same parameter types, the rename would collide with it or silently redirect calls. I need to look before I pick the final names. The code 11 comment and the note about the code 21 result going on to code 1 probably should be reread afterwards, so they still match the new wording.

For testing, a build confirms that no call to an old name is left. Beyond that, a test should post each message code (1, 4, 7, 10, 13, 18, 21 and the sync branch) to the handler. It should check that the right activity helper runs with the same argument and that the same wait or downloading dialog message is posted first. That pins down that the behaviour did not move while only the names changed.